The common remote dependency handed to repositories and use cases is still typed as CommonService. Sibling dependencies are already typed as remote sources, such as CommentRemoteSource and AccountRemoteSource. CommonRepositoryImplFactory and the other factories should take and provide the common remote under its remote-source type. The wiring should then be consistent and build against what the repository constructors now expect.

CommonRepositoryImplFactory holds a Provider<UserService> and a Provider<CommonService>. It exposes create and newInstance with those same types, and newInstance passes the user service first and the common remote second into the CommonRepositoryImpl constructor. The same pattern repeats in the comment, curriculum, browsing-history and login factories, and in AppComponentImpl, where commonRemoteProvider is a Provider<CommonService> built on top of commonRemoteImplProvider. The common remote is probably meant to be injected as CommonRemoteSource, the naming already used for the comment and account remotes. So every place that names CommonService for this dependency has to agree on the new type, or the factories will not compile against the constructors.

I am only retyping, not reshaping. The field name commonRemoteProvider stays, argument order stays user service then common remote, and the order comment stays accurate. CommonRepositoryImpl's constructor probably needs to accept CommonRemoteSource, and CommonRemoteImpl probably needs to be what is bound to it; both still need a look. The scoping comments in AppComponentImpl should name the new type, but the per-subcomponent instances stay as they are. A test should build CommonRepositoryImpl through create and newInstance with a CommonRemoteSource and check that the same instance reaches the repository.